Gesture handlers need the size of the node they run in, but today that size lives only on SuspendPointerInputElement.Node. Handlers that receive their scope cannot reach boundsSize without depending on that exact concrete class. They should be able to read the node's pixel size through a general type they can cast their scope to.

Right now SuspendPointerInputElement.Node extends ModifierNode and declares its own public long boundsSize. The node also implements PointerInputScope, so gesture code receives it as a scope. To get at the size, that code would have to cast to this particular nested class. I want a small abstract base, GestureNode, extending ModifierNode and holding boundsSize, packed with width in the high 32 bits and height in the low 32 bits. Node then extends GestureNode and drops its own field. Gesture handlers can cast to GestureNode instead.

I'm not putting the size on PointerInputScope, because an interface can't hold a field. Moving the field up to ModifierNode would hand it to every modifier. Node keeps the field's name and type, so existing reads through Node should still compile. I still need to check where boundsSize gets written, and find any handlers that cast to Node so I can switch them. A test should confirm that a handler reading boundsSize through the new base sees the same packed width and height that Node holds.